The all-remarks screen still drives its selection mode, its book-bar sharing and its share dialog background through older helpers that the rest of the app is moving away from. It should use the same bottom selection bar, share manager and drawable lookup as the other screens. Selection should behave as it does today: long-press or the menu enters selection mode, the count is of remarks across all books rather than books, and select-all, clear, single toggles, delete and done all work. Otherwise this screen's selection bar looks and acts differently from the others.

Today the fragment enters selection mode in onClick. It pads the list, toggles the mode and calls SelectionToolbar.show. It sums the sizes of every group's remarks into a total for SelectionToolbar.setTotalCount. Then it hands one "删除" item to SelectionToolbar.setMenuItems with itself as the receiver. selectItems reports counts to SelectionToolbar.setSelectedCount: the computed number for -1 (select all), 0 for -2 (clear), and Integer.MAX_VALUE or Integer.MIN_VALUE for a single toggle. The toolbar calls back into onActionSelected. Case 0 deletes when getSelectedCount is above zero. The back path calls SelectionToolbar.dismiss. Sharing to the book bar goes through BookBarManager, and the share dialog's background comes from ViewDrawables.get.

The shared selection bar I'm moving to, SelectionManager, documents the same contract the fragment already follows. Integer.MAX_VALUE adds one selected item, Integer.MIN_VALUE takes one off, and any other value is the new count. Actions are reported as the tool's index, Integer.MAX_VALUE for select-all, Integer.MIN_VALUE for clear and -1 for done. That is exactly what the comment on the callback's switch lists. So I don't need to translate anything: the calls map one to one. setMenuItems becomes setItems, the rest keep their names, and the callback becomes onMenuAction. I'd rather switch the call sites than keep the old toolbar class alive as a thin wrapper over the new one. A wrapper would leave two names for one bar and invite new code to pick the old one.

The callback rename has to match whatever interface the bar calls back through. That is probably MenuCallback, which the shelf folder view already imports from the same package. The class declaration's implements list still needs a look so the fragment implements that interface and not the old listener. The new bar also has to be attached to the activity before show does anything, because attach builds the hidden bar over the content view. I need to check that the hosting activity attaches it, or that show copes with a missing bar. I'm also relaxing selectItems from private to package-private. Probably a click listener class in the same package calls it to toggle a child, and it can no longer reach a private method.

The book-bar publish in shareRemark's channel 0 moves to ShareManager.getInstance().publish, passing the same activity, args, false and null. The type string "书评", type 7 and the colour from BookBarTypes stay as they are. The dialog background moves to DrawableFactory.getDrawable with the same bottomdlg_bg resource. Both are straight swaps of the same calls. The imports change with them.

The edge cases are the counting ones. The total must still be the number of remarks summed over all groups, not the number of groups, or select-all would disagree with the total. The -1 branch counts remarks the same way, so the two stay consistent. Delete still runs only when the bar reports a positive selected count. Its reverse walk over both levels is untouched. Leaving selection mode still returns whether the mode was on, so the back key is consumed only then.

A test should open the screen with remarks under several books and enter selection mode. It should check that the total equals the sum of all remarks, and that toggling one child moves the count up and back down by one. Select-all should give the total and clear should give zero. The delete tool (action 0) should remove exactly the selected remarks. Done (-1) and back should both leave selection mode and hide the bar, with back reporting true only while the mode was on.